The pick-car detail view crashes with a NullPointerException when a car-return work order reaches it but has no pick-up photos, or when a completed return order has no return photos. Instead of crashing, the screen should show the photo section with an empty photo list, so that orders without uploaded photos can still be viewed.

When binding the work order, the view shows rlPickCarPhoto if the pick-up image list has entries or the work type is CAR_RETURN. Because of the second half of that OR, a return order reaches the branch even when getPickCarImages() returns null, and pickCarImages.addAll(null) then throws. The return-photo branch has the same problem: it depends only on work type and COMPLETE status, never on the list, so addAll on a null getReturnCarImages() crashes too.

I'm guarding each addAll with a null check. The list is still cleared first, and the adapter is still notified either way, so a stale list never lingers and the visibility decisions stay exactly as they are. I could make the getters return empty lists, but that touches the model shared with other code, so keeping the fix local is smaller. Tests should cover a CAR_RETURN order with null pick images and a completed return order with null return images. Both should make the section visible with zero items and not crash.